The brick wall builds its first row in the constructor and every later row in nextLevel, each with its own copy of the brick-placement code. The two copies can easily drift apart, giving inconsistent spacing or offsets. Row layout should be defined once, so the first and every added row are placed the same way.

Right now the constructor creates a Vector per column and, in the same loop, adds a Brick at x = i*30+1 for the first column or i*30+gap for the others, with y hard-coded to 10. nextLevel increments rows, computes y as 10 + (rows-1)*25, and repeats the same x logic before resetting every brick's state to 0. So the placement rule appears twice, and the constructor's row uses a literal y while later rows use the formula. I'll pull the per-row placement into a private addRow method that derives y from rows and adds one Brick to each column, then call it from both places. I prefer this over passing y in, because deriving y from rows keeps the "last row, 25 pixels under the previous" rule in one spot.

The constructor still has to create all the column Vectors before calling addRow, so the call goes after that loop. The edge case is the value of rows at construction: the formula only reproduces y = 10 if rows is 1 by then, which I still need to check. A test should confirm the first row sits at y 10 and each nextLevel adds a row 25 pixels lower, with all bricks back in state 0.